When a song file's tags cannot be read, we need to be sure the info/tag dialog still opens rather than failing. In that case it should simply show empty metadata. This behaviour is not covered by any test today. A regression here would leave users unable to view or edit the file's info.

InfoTagDialogTest already drives the info dialog through the row's option popup, and uses ShadowMediaMetadataRetriever to feed metadata for the test song. What no test covers yet is the metadata retriever rejecting the file. On a real device, MediaMetadataRetriever can throw IllegalArgumentException for a corrupt or unsupported file. If the dialog code doesn't guard that call, opening info on such a file probably crashes. I want a test that pins down graceful handling of this case.

Robolectric lets me register an exception for a specific source with ShadowMediaMetadataRetriever.addException, keyed by DataSource.toDataSource on the song's absolute path. That matches how the retriever is probably fed, so I need the DataSource import. The test then opens info the usual way and asserts three things: the dialog is showing, the info_tag_filename view is GONE, and the title field is empty. The filename expectation is my assumption about the intended fallback, and I should confirm it against the dialog code.